Several UI tests each repeat the same three steps to open the app signed in: sign in, start the splash screen, then wait up to 8 seconds for the main screen. The tests should share a single way of reaching the signed-in main screen, so the steps and the wait stay the same everywhere and are edited in one place.

Right now openMyTab in MyTabTest calls signIn(token), starts SplashActivity with device.start, and asserts that device.waitFor sees a MainActivity within 8000 ms. Only after that does it page vp_pager to 5 and wait for user_id to begin with "ID". AddressTest, RedPacketTest, RewardsTest, OrdersTest and ShopTest all copy the same sequence. DramaAppTest is a bit different: it waits 10000 ms for MainActivity and "逆风骑手" together, and it never asserts the result. Each copy has to import MainActivity and SplashActivity.

My plan is to put a startSignedIn(token) helper on AppTest, which they all already extend, so it probably keeps the 8-second MainActivity assertion. Each test file then calls that helper and drops the two activity imports. A JUnit rule or base-class @Before would not work, because the tests pass different tokens and some sign in partway through setup. DramaAppTest needs one more step: after the shared helper, it should wait only for "逆风骑手". The existing tests cover this refactor, since they still have to land on the same tabs as before.